The anonymous callback overrides in WalletManager name their parameters `i` and `s`, so a reader cannot tell at a glance that they carry a status code and a message. Give them descriptive names to make the forwarding easier to follow, with no change in behavior.

Two anonymous callback objects in WalletManager override onError, onFail and onTimeout, each taking an int and a String that it forwards to the caller's callback. The parameters are called `i` and `s`. That forces anyone reading the forwarding to work out from context that the int is a result code and the String is a message. This matters most in the first block, where all three overrides funnel into callback.onError and the names give no hint of what is passed along. I will rename them to `code` and `msg` in all six methods and leave the forwarding targets exactly as they are.

The first block collapsing onFail and onTimeout into onError is a separate behavioral question that deserves its own look. I am not touching it here, so this change stays a pure rename. Because only local parameter names change, method signatures, overriding and callers are unaffected and nothing else in the project needs updating. No new test is needed. Existing tests that check each outcome reaches the expected callback method, with the same code and message, should pass unchanged.